In the fuel cell chart observer, the code that styles the selected-point labels uses local variables named textView through textView6. Those names give no hint which label each one holds, so a reader has to match every variable back to its view id before a styling change can be made or reviewed. The locals should be named after the label they hold: the selected time, the selected value and the selected unit. The observer must behave exactly as it does now, with the same views, the same text appearances and the same branches.

When the data list is non-empty, the observer looks up three cached views through fragment.findCachedView: chartSelectedTimeTextView, chartSelectedValueTextView and chartSelectedValueUnitTextView. It gives them the normal styles, ArchTextAppearance_S2_Bold, H2_Bold_Primary and C2, and then returns. When the data is empty, it looks up the same three views and gives them the grey versions of those styles. Because the locals are numbered, textView4 and textView hold the same view without saying so. That makes the pairing between the two branches hard to check at a glance.

I'll rename the locals selectedTimeView, selectedValueView and selectedUnitView, and use the same three names in both branches. Reusing the names is legal in Java here. The first set is declared inside the `if (!data.isEmpty())` block, which ends in a return, so those names are out of scope by the time the empty-case declarations run. Matching names also makes the two branches read as mirror images, which fits the existing comment about switching to grey styles. The code also suggests a bigger refactor: pulling the lookup into a helper that takes three style ids, or looking the views up once before the branch. I'm leaving that out for now. It would change the structure of the method, and this task is only about readability, so keeping it to a rename keeps the review trivial.

Nothing else should need to change, since these are method-local names. Lookup order, casts, style ids and the early return all stay as they are. There isn't much for a test to pin down beyond what already exists. Ideally a test checks that a non-empty update applies the primary styles and an empty update applies the grey styles to the three views. That way any slip in pairing a name with the wrong view would surface.